The reverse-routing refs for the Query controller, and the other controllers, don't compile. They import Routes from the root package, which doesn't resolve, and they build HandlerDef with an argument shape that no longer fits. The quote/$stock route needs to build and dispatch to Query.getQuery again.

Right now the file imports `Routes.{prefix => _prefix}` as a top-level name. It calls `HandlerDef(this, "controllers.Query", ...)`, passing the ref object itself as the first argument. The router object lives in the `controllers` package, so the bare `Routes` import doesn't resolve, and `_prefix` is needed to build `quote/$stock<[^/]+>`. `HandlerDef` probably now expects a class loader followed by a router/project name before the controller name. So I'll pass `this.getClass.getClassLoader` and an empty string, and keep the controller, method, parameter types, verb, comment and path as they are.

I could re-export `Routes` at the root instead, but qualifying the import is the narrower fix. Every other ref file (LeagueController, Trader, LeaderboardController, PortfolioController, Application) gets the same two edits. The Query controller itself also has to exist. A test should check that `quote/AAPL` dispatches to `getQuery` and that `quote/a/b` doesn't match, since `[^/]+` stops at the slash.